The add-title search field and the notify screen's title and message fields show no visible label, and the magnet field shows no placeholder. Users cannot tell what to type. These fields need their own readable labels, such as "Title or TMDB link", so they make sense without prior knowledge.

Right now the add-title search field is found in tests by the key "add_title_query" instead of by any text a user can see. The shared helpers hold only the default keyboard options (b32.f) where a label could go, and ComposeDefaults leaves fieldLabel null. Because of that, these text fields are built with no label. I want each field to get its own label composable, built as a SwitchedComposable of a specific kind. The add-title field gets "Title or TMDB link". The notify screen's fields get "Title" and "Message". I prefer this to one shared label, because each field needs different wording.

The tests should find fields by what the user sees. In CatalogAdminTest, both search flows type "Orchard" into the field named "Title or TMDB link" instead of "add_title_query". The rest of each flow stays the same: the debounce wait, then the "Orchard Road" and "Already in the library" results. StreamScreenTest also checks that the magnet field shows the placeholder "magnet:?xt=urn:btih:…" before anything is typed. I still need to check the call sites that now pass these labels where they used to pass keyboard options.